The intent extra keys passed between TagList, TagView and TagUpdate are written as raw string literals, such as "at.alsanix.alsanix.TAG_KEY", at every call site. The dialog argument key is repeated the same way. Nothing stops a sender and a receiver from drifting apart, and one typo silently breaks navigation or flag passing. ScanListAdapter even carries a comment warning that its local copies must match CommentChangeDialog. I want each key defined once, on the side that owns it, so that all senders and receivers refer to the same definition and the compiler catches any mismatch.

Right now TagView reads TAG_CHANGED and TAG_KEY from the incoming extras by literal string. It also writes TAG_KEY, TAG_CHANGED, TAG_NAME_CHANGED and TAG_DELETE into the intent back to TagList, and those are literals too. The name-change dialog argument goes under "at.attagged.attagged.namechangedialog.ORIGINAL_STRING", also typed inline. The same literals appear in TagUpdate and TagListAdapter. ScanListAdapter declares local copies of the CommentChangeDialog keys with a comment saying they must stay equal. That comment shows the real problem: correctness depends on people keeping identical strings in several files by hand.

I'll add public static final constants on the class that owns each contract and use them everywhere. TagList receives most of these extras, so it gets EXTRA_TAG_KEY, EXTRA_TAG_CHANGED, EXTRA_TAG_NAME_CHANGED, EXTRA_TAG_DELETE, EXTRA_TAG_ADDED and EXTRA_TAG_ID. TagView also reads EXTRA_TAG_KEY and EXTRA_TAG_CHANGED, so I considered giving TagView its own copies. I rejected that, because two constants with the same value would bring the drift right back. For the dialog argument I'll use NameChangeDialog.KEY_ORIGINAL_STRING. CommentChangeDialog already exposes KEY_ORIGINAL_STRING and KEY_SCAN_LIST_POSITION, so ScanListAdapter can drop its local strings and reference those. Its doc comment should lose the "must stay equal to the literals" wording.

The constant values must stay byte-for-byte identical to the current literals, "at.alsanix.alsanix.*" and the "at.attagged..." dialog key. Changing any value would break whatever reads them in code I don't touch in this pass. The remaining readers in TagList and the dialogs probably still need checking to confirm they use the same constants. Behaviour in TagView has to stay exactly as it is. TAG_CHANGED still counts by presence, not value, and the delete path still takes its key from tagdb.t.tag_key. TagListAdapter's onClick can pass tag.tag_key directly instead of going through the temporary variable.

There is no logic change, so compiling is the main check. A small test can still assert that each new constant equals its old literal. An instrumented navigation test would be stronger. It would start TagView with EXTRA_TAG_KEY and EXTRA_TAG_CHANGED, trigger home, and check that the resulting TagList intent carries the same key and the changed flag. It would also confirm that delete confirmation sends EXTRA_TAG_DELETE together with the key.